The material list presenter, which loads the first page of products and further pages on demand, still calls its reactive library through short, unclear names such as ab, ag, c_2, g and h. It is hard to read, review and change. It should use the standard RxJava 2 types and operators from io.reactivex, in line with the search, home list and collection presenters, which are moving the same way. Loading, the single retry on an empty page, empty-page recovery, threading, page counting and error messages must behave exactly as they do now.

Each load in this presenter runs the same chain. It requests products through ProductApi.getMaterialProducts. A per-item hook turns an empty data list into an EmptyRetry.EmptyResultException. EmptyRetry(1) resubscribes once. A resume step turns a remaining empty-result error into a BaseResp with code 200, message "success" and no data set, and passes any other throwable on. The work runs on an I/O scheduler, results are delivered on the main thread, and the subscription goes into firstPageRequest or nextPageRequest. On success the first page sets page to 1 and calls showProducts. The next page sets page to nextPage and calls appendProducts. On failure both go through CheckTransformers.handleResult.

The problem is readability, not behaviour. Every type and operator sits behind a short name, so you can only read the chain by already knowing what it stands for. I map each one to its RxJava 2 equivalent from how it is used. g is Consumer. h is Function. ag is ObservableSource. ab is Observable and c_2 is Disposable. On the chain, .g is doOnNext, .A is retryWhen, .v is onErrorResumeNext and .b is subscribe. .c with b_2.b() is subscribeOn(Schedulers.io()) and .a with a_2.a() is observeOn(AndroidSchedulers.mainThread()). ab.a and ab.b are Observable.just and Observable.error.

I am keeping this a direct translation. The empty-result recovery is written out twice here and again in SearchListPresenter, so a shared transformer is tempting. But that would change structure in a step that should be easy to check against the old code, and it can come later. The operator order stays as it is: doOnNext, retryWhen, onErrorResumeNext, then subscribeOn and observeOn. That keeps the empty check inside the retry and the recovery after it. The anonymous classes and their helper methods (checkNotEmpty, recoverEmptyResult, onFirstPageLoaded and the rest) stay in place.

Edge cases are about keeping behaviour intact. An empty first page is retried once. If it is still empty, the subscriber gets a code-200 response with no data, and showProducts receives whatever getData returns for that object. A non-empty-result error skips recovery and reaches the error consumer unchanged. page changes only inside the success consumers, so a failed next-page load leaves it where it was. I also need to confirm that EmptyRetry fits retryWhen's function type in RxJava 2. If it does not, that class must change with this one.

Several other things must change together. The other presenters need the same conversion. Disposables.dispose must accept io.reactivex Disposable, which still needs a look. The CheckTransformers.CheckCallback method that reports the server code is probably now named onSuccess, so both anonymous callbacks here must override that name or they will not compile. The bodies still format service_error_please_retry with the code, and route to showError or the load-more error path. Whether that callback name fits what it does is worth a separate look, but here I only follow the interface. The build also needs RxJava 2 and RxAndroid on the classpath.

Tests should pin the observable outcomes, not the operator names. A first page with data should set page to 1 and pass the data to showProducts. A next page with data should advance page to nextPage and call appendProducts. Two empty responses in a row should produce one retry and then a success with code 200 and message "success". A network error should reach handleResult without becoming a success, and should leave page unchanged. Disposing on detach should cancel both pending requests.